In the session-timeout handling of ApiVolleyRequest, the loop that re-queues cancelled requests uses a single-letter variable `r`, which reads poorly next to the response variable `rs`. Rename it to something descriptive so the block is easier to read. Behaviour must not change.

When a response has status `ResponseCodes.sessionExpiredCode`, the request listens for timeouts, the timeout is not yet handled, and `onSessionTimeout` is set, the code marks the timeout handled. It then walks every request returned by `RequestManager.getInstance().cancelAll()`. Each one that is an ApiVolleyRequest whose `url` passes `ApiRequestBuilder.shouldListenTimeout` is copied into a new ApiVolleyRequest and added back as pending. Finally `onSessionTimeout.onSessionTimeout()` is called. The loop variable is named `r`, right beside `rs`, and it appears four times across its declaration, a type check and two casts, so it is easy to misread.

I'm renaming it to `request` in all four places. I'm leaving the condition, the casts and the call order alone. A field or local named `request` elsewhere in the class could be shadowed by the new name, so that still needs a check. No other code has to change. No new test is needed. Existing coverage of the timeout path should still show that only matching requests are re-queued, and that the callback fires once.